The document preview view exposes single-letter methods, a(file) to open a document and d() to stop the reader, so call sites like the activity's file preview and onDestroy are hard to read. Rename them to descriptive names so each call says what it does.

Today FilePreActivity calls SuperFileView2.a(file) when SPUtils reports "hasLoad" is true, which shows ll_preview and hides rl_preview. It calls d() in onDestroy after cancelling the download task and calling super.onDestroy(). Inside the view, a() lazily creates a TbsReaderView, adds it at MATCH_PARENT, and opens the file. d() only calls readerView?.onStop(). The names tell a reader nothing, and even the class's own doc comment has to explain them. I'm renaming them openFile and stopReader, since those describe the behavior. I'm keeping the bodies unchanged, so nothing else about the view's behavior moves, and updating the KDoc to match.

This is a pure rename, so every caller has to follow. I need to search the project for other uses of a( and d() on SuperFileView2, because a missed one is a compile error. The same readability cleanup is happening in BaseDialog, where tv1/tv2 and d become tvCancel/tvConfirm and metrics, with no logic change. No new test is needed beyond the build compiling. A smoke check should confirm that preview still opens and that closing the activity still stops the reader.